The retry action in WebPageScreen is built from RecomposeLambda, a helper from a generic package. That does not describe what the retry does or where it belongs, so readers of AccountScreens cannot easily tell what happens when the user taps retry after a page fails to load. The retry should come from the shop actions helper, with behavior unchanged. The comments should say which flag states selector 7 sets.

WebPageScreen keeps two holders, loading (initially true) and failed (initially false). It passes both to WebViewFactory and, for the retry message, to a lambda built once and cached through composer.N() and composer.i0(). Today that lambda is RecomposeLambda(failed, loading, 7), imported from D3. The name says nothing about retry. Readers also have to go find out what selector 7 does. I want the retry to come from app.shop.ShopActionsLambda, which takes the same (failed, loading, selector) arguments. I still need to confirm that its selector 7 clears failed and sets loading, so the web view loads again.

The change is the import, the constructor call and the two comments that name the class. In the retry comment I will state the meaning of selector 7: failed off, loading on. The caching logic stays as it is. The retry slot is still checked against empty and stored once, and it is cast to l6.a_2 as the onRetry callback. The holders never change, so one instance still serves every retry. I should check whether anything else in the file still uses RecomposeLambda before I drop that import. A test should tap retry after a failed load and assert that failed becomes false, loading becomes true, and repeated retries reuse the same callback.